The image, audio and video repositories name their export and recycle-bin operations as if they only counted files. For example, countImages actually exports and countImagesByType moves files to the recycle bin. Callers misread what these methods do. The names should say what each operation really does.

The presenter's restore path calls repository.countImages(fileList) and shows the emitted count as progress. The repository's own doc comment says that this emits how many files were exported. The other path calls countImagesByType(fileList, type). Its result is documented as the number of files moved to the recycle bin. The audio and video repositories have the same problem: countAudioFilesByPath and countVideoFiles export, while countAudioFiles and countFilesOfType recycle. AudioPathCounter even keeps a deletedCount variable while it tallies exports. I'm renaming each method to exportX or moveXToRecycleBin, and each ObservableOnSubscribe class to a matching *ExportOnSubscribe or *RecycleOnSubscribe name. That is better than adding comments to the old names, because only a name change fixes the misleading call sites.

Behaviour must not change. The same counts are emitted, on the same schedulers, with the same toast and message fallbacks in the presenter. The interfaces need the same renames. So do every caller and the presenter doc comments that mention the old names, and any remaining callers probably still need a check. Tests should pin down that export emits the count of successful exports, 0 for an empty list, and that recycle emits the count of files the move accepted.